DispatchTerminationViewModel has redundant casts to `CadResource?`. One is on the persisted CAD resource value and one is on the data returned by the `isResource` use case. The compiler already knows these types, so the casts only add noise and warnings, and they would hide a real type mismatch if one ever came up. Clean them up without changing how a dispatch is released.

In the release flow I read `app.persistedMemoryStorage.cadResource.value` and cast it with `as CadResource?` before the elvis return. Inside the coroutine I do the same to `cadUseCase.isResource.invoke().data`. The receiver that reads the same storage field also casts it with `as CadResource?` before dereferencing `.resource`. The other code being cleaned alongside this treats similar storage values as already typed. So both expressions are probably already `CadResource?`, and the casts are no-ops that only earn "no cast needed" warnings. I still want to confirm the declared types of the `cadResource` holder and of `isResource`'s result. If either one is wider, removing the cast breaks compilation, and a suppressed mismatch is exactly what I don't want.

Removing the casts makes the `CadResource` import unused, so that goes too. Behaviour stays the same. A null resource or a null `activeTeam` still returns early. A missing first dispatch still leaves `result` null, and then neither callback runs. A test should pin down that early return and the no-dispatch path, plus a normal release against the first dispatch's `occurrenceId`.